In the person-centre tests, the lists of order kinds and statuses are written out again by hand, and so is the loop that seeds eleven orders of each kind and status. The same things already exist in the home-screen tests. I want the two suites to share one source for both, so they cannot quietly drift apart when a kind or status is added or changed.

Two PersonCentreTest methods each build local arrays. The kinds array holds SETUP, WORKSHEET and RETURN_GOODS from BackendServer, and the statuses array holds "1", "2", "3" and "0". aFailedPullKeepsEachPagesRows then seeds eleven orders for every pair. HomeTest already has static kinds and statuses arrays and its own eleven-orders loop. Because the copies are separate, a new status added in one place would never get exercised in the other. I'll point the person-centre test at HomeTest.kinds and HomeTest.statuses, and pull the seeding into a static HomeTest.elevenOfEach(server) that both suites call.

A shared JUnit rule or base-class setup would seed data for every test, and some tests need none. A plain static helper keeps the seeding explicit in each test. The page loops still hard-code 3 kinds and 4 statuses. They stay valid only while HomeTest's arrays keep those lengths, and I should probably check that those arrays match the ones I'm replacing. The seed calls differ: HomeTest uses ReturnTest.seed, while the first person-centre test uses a local seed. The rows produced should be compared before I trust both paths to be equivalent. The tests themselves should behave the same, with each page still showing its rows after a failed pull.